Many activities and view holders still cast every findViewById result to ImageView, TextView, WebView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the view setup. The code should read cleaner while binding the same views.

In ProjectNewsDetailActivity, five fields are bound with explicit casts: newsImage to ImageView, dateView, titleView and subtitleView to TextView, and newsWebView to WebView. Each result is cast by hand even though the call probably returns a generic type inferred from the assigned field, which is what makes the casts redundant. Because each field's declared type already says what it is, I can drop the casts and nothing changes at runtime. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the other activities and adapters: EventDetailActivity, ProjectNewsActivity with its view holder, ProjectDetailActivity including its Toolbar, BantuanDetailActivity, EventActivity, both terms-and-conditions activities, and TestimonialAdapter. That keeps the style consistent everywhere. No logic changes, so no new test is needed. The existing screens should still find and fill their views exactly as before.